The groups list handles failures inconsistently. When the first page fails and the user taps retry, the error stays on screen with no progress indicator until the answer arrives. A failed pull-to-refresh while groups are already listed shows nothing at all. Only a failed next page shows the retry snackbar. Any failed load, first page or next, should be reported the same way: the error message when the list is empty, the snackbar when groups are shown. A retry should clear the old failure and show progress. Paging should follow the groups actually held.

Today `load` takes a nullable offset, where null means the first page. A first-page failure goes into the editor's `GroupPagingState.failure`, and a next-page failure goes into `moreFailed`. The offset and limit also live in that paging state: `loadMore` reads `editor.offset`, and a successful page writes `GroupPagingState(items.size, limit, null)`. A reload never touches the state before its request, so a stale `failure` keeps the renderer's progress bar hidden and the error message visible during the retry. A stale `moreFailed` also survives until the result. A first-page failure while groups are shown only sets `failure`, and the renderer uses that only when the list is empty, so the user sees nothing.

I'm folding both failures into `moreFailed` and passing `load` a boolean. Before each request I publish a state that clears `moreFailed` and sets `loadingMore` only for a next page. `complete` is kept only on a first load; `loadMore` only runs when the list isn't complete anyway. The offset becomes the size of the groups held: none for a first page, the current items otherwise. The page size becomes a fixed `PAGE_SIZE` of 40. A page shorter than that marks the list complete. On failure I keep the current groups and set `moreFailed`. The editor is passed through untouched rather than rebuilt. `CancellationException` is still rethrown so a superseded load doesn't record a failure.

The renderer then works from `moreFailed` alone. It shows the error message when the list is empty and the snackbar when it isn't, and the progress bar keys off `!moreFailed`. `GroupPagingState` probably loses its paging role, so its other users still need a look. A test should pin down several things. A failed first load followed by a retry clears `moreFailed` and shows loading while the request runs. A next page requests offset equal to the held count. A reload requests offset 0 and replaces the list. A short page sets `complete`. A failure keeps the groups shown.